The Restrict Discovery dialog (opened from Preferences) lets users insert subnet rows and delete them again. Nothing currently checks that deleting works when several non-adjacent rows are selected, so a regression could remove the wrong subnets and quietly change which part of the network gets discovered. The wanted outcome is an automated check that exactly the selected rows disappear and the rest stay.

The tests in TopologyManagerToolsTest drive the real UI through the Tm helpers: they open a discovered TopologyManager, pick a menu, click buttons by window title and label, and poll with Tm.until. The Restrict Discovery dialog's Delete button is probably not exercised with a multi-row, non-contiguous selection. That is where index bugs usually hide, for example removing rows front to back so later indices shift. I want a UI-level test rather than a unit test on the table model, because the dialog's selection handling is what's at risk. I insert three rows and fill them with distinct subnets on the EDT. I select rows 0 and 2 with setRowSelectionInterval and then addRowSelectionInterval, click Delete, and assert via Tm.rows that only "10.0.2.0" remains.

Edits and selection changes must run through Tm.onEdt, and the row counts need polling because clicks are asynchronous. The key edge is cleanup: a leftover restriction would limit discovery for later tests sharing the discovered topology. So the finally block selects everything, deletes, waits for zero rows, then closes the dialog and cancels Preferences. Cancel should drop the edits anyway, but that is probably worth a look.